Several view binding classes, including the notification top binding, refer to layout and view IDs through `com.main.R$id` and `com.main.R$layout` instead of the app's generated `R` class. That form is unusual in source and probably does not resolve against the generated resources, which leaves these bindings fragile or unbuildable. They should refer to IDs and layouts the standard way, consistently across all binding classes. Inflation and binding behaviour must stay exactly as it is.

Today this binding imports `com.main.R$id` and `com.main.R$layout`. `bind` looks up five views through them: `notificationContainer`, `notificationContent`, `notificationFrame`, `notificationHeadline` and `notificationImageView`. Each lookup is followed by a null check that breaks out of the `missingId` block. `inflate` uses `R$layout.view_notification_top`. The ID and layout classes live inside the generated `R` class as `R.id` and `R.layout`. The dollar-sign spelling is unclear in source and probably fails to compile as a type reference. The fix is to import `com.main.R` and write `R.id.…` and `R.layout.…`.

I could instead import the nested classes directly and write `id.notificationContainer`, but that clashes here. `bind` declares a local `int id`, and assigning `id = id.notificationContainer` would read `id` as that int rather than as the class. Qualifying through `R` avoids the shadowing and matches how the rest of the code normally refers to resources. This is the only behavioural risk I can see. Everything else stays the same: the same resource names, the same casts, the same null handling, and the same inflate-unattached-then-`addView` order described in the comment.

The same pattern exists in other bindings, such as `ViewNotificationSectionBinding`, `ProfileBlockViewBinding`, `PreferCheckoutRowBinding`, `FeedComponentCtaViewBinding` and the message-bubble wrappers, so they all need the same treatment. I'll search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate `view_notification_top` and confirm `bind` finds all five views. It should also confirm that a root missing one of those IDs still takes the `missingId` path rather than throwing.